The test helpers can only build the splash screen and wait for it in a single step. A test therefore cannot change something, such as the parts list address, after the splash has opened but before it starts downloading. The download counter also carries over from one test to the next. Tests need to be able to steer the splash before its downloads begin. Each test should start with a clean counter. Starting the app should also prove that the splash opens the main screen only once the lists are ready.

At present `launch()` builds SplashActivity with `setup()`, idles the main looper for 750 ms and waits until the splash is finishing and `SplashActivity.amGettingYMM == 0`, all in one call. A test that wants to point `MainActivity.partUrl` at a list that does not exist has no moment to do so. I will split off a `waitForSplash(SplashActivity)` that takes an already built splash, idles the 750 ms and then waits. `launch()` will become a thin wrapper around it. SplashActivity is turning `amGettingYMM` into a count of the revision check plus each download under way, and a failed download can leave it other than zero. So the reset method has to set it back to 0 along with the other statics it already clears. Otherwise a later `prepYMMP` returns early on `amGettingYMM > 0`.

In `startApp()` I currently wait again for `listOfAllParts` and `listOfAllModels` after the splash is done. Since `waitForSplash` now only returns once the counter has dropped to zero, the lists ought to be set already. Waiting again would hide a splash that opens the main screen too early, so I will assert them non-null instead. A test should cover a list that never arrives. In that case the splash shows an "HTTP error: " toast, starts no activity and leaves no saved revision file. The sign-in tests that wait after returning to the main screen probably also need to wait for the counter to reach zero.